The share bottom dialog's view binding wires its five buttons (WeChat, Moments, QQ, Sina and Cancel) to listener classes with unclear, numbered names. It is not clear where these are defined, so the binding file cannot be understood or maintained on its own. The buttons also have no visible guard against rapid repeat taps, so a quick double tap can fire the dialog's onClick twice and start a share twice. The binding should define its own click handling for every button and collapse rapid repeat taps, while each button still reaches the dialog's existing onClick with its own view.

Right now the constructor looks up each required view through finder.findRequiredView, stores it in a field (wechatView, momentView, qqView, sinaView, cancelView) and gives it a listener built as new ShareBottomDialog_ViewBinding$1(this, target) through $5. The unbind method sets every listener back to null, clears the view fields and clears target. Only the listener part needs to change. The lookups, the stored fields and the teardown can stay as they are.

The trouble is those numbered listener types. Their names are unclear, and I can't tell from this file what they do or whether they filter repeated taps at all. Since every button ends up in target.onClick, which tells the buttons apart by view id, a double tap on a share button probably sends two share requests. I want the listeners declared here, in the binding, with debouncing built in.

I'll use butterknife.internal.DebouncingOnClickListener as the base class. It is the library's own click base and exposes doClick(View) as the hook. Each listener overrides doClick to call this.target.onClick(view), so the dialog keeps its single dispatch point and gets the real clicked view.

The comment in the constructor points at a simpler option: since all five buttons go to the same method, one listener class could serve all of them. That would work. I still prefer one static nested class per button (WechatClickListener, MomentClickListener, QqClickListener, SinaClickListener, CancelClickListener). It keeps each binding readable next to its view, and one button can change later without touching the others. Making them static avoids a hidden reference to an outer instance. Each one stores the binding and target passed in, which keeps the constructor calls the same shape as today. The binding field isn't used in doClick. The classes use the raw ShareBottomDialog_ViewBinding type, which may draw unchecked or raw-type warnings but won't change behaviour.

There are a few edge cases to consider. If the library's debounce state is shared across all instances, which I believe it is but still need to check, a tap on WeChat followed right away by Cancel would drop the Cancel tap. For a share sheet that seems acceptable, but I want to be sure of it. After unbind, each view's listener is set to null, so the listeners, and the target they hold, are dropped with them. The binding's own target reference is also nulled. Nothing else in the file needs to change besides the new import. I should still look for any other references to the numbered listener classes elsewhere in the project.

A test should pin down three things. First, a single tap on each of the five buttons calls onClick exactly once, with that button's own view, so the id-based dispatch still works. Second, two taps in quick succession on the same button produce only one onClick. Third, after unbind, performing a click on any of the former views does not reach the dialog.